Enemy movement tuning is scattered as bare numbers: the 36-unit horizontal step, the 80-unit fall, and the 60/200 tick timers are repeated across the common and boss movement processors and the base room check. Changing the step size means finding every copy, and a missed one breaks the edge check. These values should live in one shared place.

Right now BaseEnemyMovementProcessor decides whether the formation can still progress sideways by dividing freeSpace by a literal 36. That 36 only makes sense because CommonEnemyMovementProcessor and CommonBossMovementProcessor each move enemies by 36f * sign. A comment in the common processor even notes that the step has to match "the divisor in the room check", so the coupling is known but relies on nobody forgetting it. The fall distance of 80f and the tick resets of 60 and 200 are duplicated the same way.

I'll put these values in the shared Constants class and have both processors and the base class refer to them. A per-processor field would still let the base check and the movers drift apart. In the base class only the two freeSpace divisors change. The 30f margin and the half-width maths stay literal, because they aren't duplicated elsewhere. The behaviour must stay identical, so the constants need exactly the old values. A test should check that when freeSpace is exactly one step the formation still moves sideways, and when it is just under one step the enemies fall instead.